Sharing by SMS from the share dialog crashes the app on devices with no messaging app installed, such as tablets. Tapping SMS there should not bring the app down. The user should instead see a short "share failed, try again later" message.

The SMS share method in InfoAllShareDialog builds an ACTION_SENDTO intent with a "smsto:" URI. It puts the content, title and link into "sms_body" and calls getContext().startActivity directly. If nothing on the device handles smsto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes instead of the share simply not happening.

I could check resolveActivity on the package manager before launching. On newer Android that needs package visibility queries declared in the manifest, which means touching another file. Catching ActivityNotFoundException around startActivity is narrower, always correct, and keeps the change in this file. On failure I show a Toast with a friendly retry message. Toast is probably already imported here for other share paths, but I still need to confirm that. I also need to add the ActivityNotFoundException import. A test should check that when no SMS handler exists, the method shows the toast and does not throw. When a handler exists, the intent should still launch with the same sms_body text.